The patch-product selection action is hard to read because several names say the wrong thing. A variable called sybaseVersion holds an install location. The table of UIDs found under the chosen home is just called hTable. The two child lists are named activeChild and inactiveChild, but the "inactive" one actually holds every active child. The Windows check passes a bare 0. Please make the names and the OS check say what they mean, so the next person can follow the logic. The installer's behaviour must not change.

In the install path of this action, when no software object is registered at sybaseHome, the code walks the root's children looking for any registration elsewhere. It keeps that registration's getInstallLocation() in a local called sybaseVersion. That string is then logged as "another directory", passed as the third argument to promptAnotherSybase, and copied into sybaseHome if the user accepts. It is never a version. The comment above the loop already calls it "the other location", so otherLocation is the accurate name. I will use it at every read and write.

The field hTable is cleared and filled with UIDs whose software object sits at sybaseHome, or whose install location starts with sybaseHome plus File.separator. setProductToPatchActive later reads it with the bean's UID to decide selectOrNot. Naming it installedUIDs tells the reader what a key in it means. I also need to update the Javadoc on setProductToPatchActive, which names the table by its old name. The values stay new Boolean(true) and the clear() at the start of each run stays, so an earlier run for another location still leaves no marks behind.

The helper that collects non-Files children is the most misleading part. The first query filters on class com.installshield.product.actions.Files with filter.active true, and its result goes into activeChild. The second query filters only on filter.active true, and its result goes into inactiveChild. The code then puts every entry of inactiveChild into usedTable and removes every entry of activeChild. The result is active children minus active Files beans. Nothing inactive is involved anywhere. So activeFiles and activeChildren describe the two arrays correctly, and the subtraction then reads the way the existing "usedTable - fileTable" comment describes it. I could restructure the helper so it filters Files out in one pass, but that changes how ProductService is queried. A rename keeps the calls and the order of operations exactly as they are.

The isWindows field calls OSUtil.isOperatingSystemOk(0). I want to use the named constant from com.sybase.ismp.ase.OSInfo, which means importing that class. The one thing I must check before relying on this is that OSInfo.WINDOWS really equals 0 and is the value isOperatingSystemOk expects for Windows. If it is some other value, this "cleanup" would quietly flip the platform check. I will look at OSInfo and OSUtil to confirm this rather than assume it.

hTable and the others are package-private or local, so if another class in the package reads hTable directly, the build will fail. A full compile is the check for that. The UI strings and the arguments passed to promptAnotherSybase keep the same order, which means the message text the user sees does not change.

There is little to test that is new. Any test should pin the existing behaviour. A home with a direct registration should be marked, as should a home with a registration under a subdirectory. A sibling like /opt/sybase2 should not match /opt/sybase. Accepting the "another Sybase" prompt should switch sybaseHome to the other location, and declining should go back to the previous bean. The non-Files child helper should return active children that are not Files beans. isWindows should be true on Windows and false elsewhere, the same as before.